The rewarded-ad class still implements the lifecycle interface from its old package and uses the old teardown method name. Other ad classes, actors, animations and tile layers now share one lifecycle interface with a single `destroy` teardown. Managers call `destroy` on everything they hold, so this class must match that contract to be released the same way.

Right now AppLovinRewardedAd imports AdLifecycle from com.app.base.lifecycle and overrides onDestroy with an empty body. Elsewhere, implementers are moving to com.game.core.lifecycle.AdLifecycle. ActorList, AnimationPlayer and TileLayer already override destroy, and EffectManager and WidgetManager walk their lists calling destroy(). Left as it is, this class would implement a different interface, or an onDestroy that no longer exists, so it would not compile against the shared one or fit into those collections.

The fix is to switch the import to com.game.core.lifecycle and rename the override to destroy, keeping the body empty as it is today. I'll leave the method alone rather than add teardown logic, since that would change behaviour. Other callers that still call onDestroy on this class probably need a look, and the old interface package may have no users left afterwards. A compile check is the main guard. A small test could add the object to an AdLifecycle list and call destroy() to confirm it dispatches without error.